RouteInfo keeps the bus records parsed from a route message in a list named "stops" and exposes it through getStops(). Those records are vehicles (unit number, ETA, label), not stops. Callers and tests store the result in fields and locals named vehicles or buses, so the name misleads readers. The accessor and field should say vehicles.

Right now parseRouteInfo splits the payload on '|'. Every piece of 19 or more characters becomes an EconomicRecord, and it is appended to the stops list. getStops() returns that list. Everything downstream treats these entries as buses. UpdateService matches record.unitNumber against the tracked vehicle and checks etaMinutes. BusInfoFragment assigns the list to state.vehicles and MainFragment assigns it to appState.vehicles. The test names it buses. The local array in parseRouteInfo is also called stops, which shadows the field and is why the code has to write this.stops. I will rename the field and accessor to vehicles/getVehicles. I will also rename the local to records, so the shadowing and the confusion go away together.

I am not renaming returnStops. Nothing here touches it, and what it holds still needs a look before it gets a new name. This is a pure rename with no change in behaviour, so every caller of getStops has to move in the same step. That means UpdateService, TravelActivity, BusInfoFragment, MainFragment and BusProtocolTest. A project-wide search should confirm none are left. The existing BusProtocolTest assertions on record count, unit number and the cut-short record can stay as they are. They only need to call getVehicles.